The VIP purchase screen no longer builds against the updated shared code. Other parts of the project changed how list adapters receive data and headers, how the user's nickname is read, and how the bottom menu is opened. The VIP screen must compile again. It should still show the header with avatar and nickname, fill the privilege and price lists, and offer the payment menu when buying. Other screens are being brought in line the same way.

VipActivity inflates header_vip with a null parent and passes it to privilegeAdapter.addHeaderView. It fills the header's name with info.nick_name, loads the privilege and price lists through setNewData, and opens the payment choices with showBottomMenu(supportFragmentManager, listOf(...)). All of these calls now clash with the shared code. The adapter API wants a non-null header view and a mutable list. The nickname is read through getNick_name(). The bottom menu is now called on the FragmentManager. The other screens show the same moves: supportFragmentManager.showBottomMenu, getNick_name() in comments and recommend messages, and toMutableList() for the recommend price adapter.

header seems to be a nullable property. The inflate call with a null parent returns the view directly, so asserting non-null at addHeaderView is fine and needs no wider refactor. For the privilege list I'll switch to setList. For the price adapter I'll keep setNewData and convert with array.toMutableList(). That adapter probably has its own setNewData tied to selectedVipPrice, so I don't want to bypass it; RecommendPayActivity follows the same pattern. getNick_name() may still return null, so I keep the ?: "" fallback.

The buy flow stays the same. It reads the selected price once at click time, then builds a BottomMenu for each payment option (the part shown starts with 微信支付), and only the call form changes. Testing has to confirm four things. The screen compiles. The header shows avatar and nickname, with an empty name when none is set. Both lists fill after their requests return. Tapping buy opens the menu, and the currently selected price, or null, reaches the purchase call.